Renaming and deleting files from the converted-files list misbehaves. Renaming to a name another file already uses silently overwrites that file. A rename that fails says nothing, and a successful one leaves the row showing the old path. The media index is refreshed from the storage root rather than for the file that actually changed. Deleting removes the row even when the file is still on disk. Renames should refuse names already taken, report failure, and show the new name. Deletes should keep the row and tell the user when they fail. The same fixes are needed in the sibling file-list adapters.

Today the rename dialog in ConvertAdapter only rejects an empty name. It then calls file.renameTo on folder + newName + extenstion. On success it toasts, calls notifyDataSetChanged and scans the external storage root. On failure it does nothing visible. file_list is never touched, so notifyDataSetChanged redraws the same stale path. The refresh after it runs only when the host is Converted. renameTo can also replace an existing file at the target, so a clash costs the user data. The delete handler calls fdelete.delete(), ignores the result, and goes on to scan and removeAt regardless.

For rename, I add an existence check on the target in the same if/else chain as the empty-name check. It sets rename_name.error and keeps focus so the user can pick another name. One consequence is that re-entering the current name is refused too, which seems acceptable. On success I write fileb.path into file_list[position] before notifyDataSetChanged, so the row is right even when no host refresh follows. I scan the old path and the new path instead of the storage root. Scanning the root is broad and does not clearly drop the stale entry. The outer path variable holds the old location; the callback's own path parameter only shadows it inside the lambda. On failure I show a "File Not Renamed" toast. Environment then has no remaining use, so its import goes.

For delete, a false return shows "File Not Deleted", dismisses the dialog and returns from the listener. The scan and removeAt only run for a file that is really gone, and their order stays as the comment requires. The other adapters in the project need the same treatment.

Tests should pin down these cases:
- A clashing name leaves both files untouched and shows the error.
- A successful rename updates file_list at that position.
- A failed rename shows its toast.
- A failed delete keeps the row and the list size.